The state accessors on the wire reader return the wrong floats. A state span carries 14 transform, 14 scalar and 28 vector floats right after the four scissor ints. The accessors, though, expect 16 transforms, 8 scalars and 32 vectors at offsets that do not match. So transform indices run into the scalars, and scalar and vector reads come from the wrong positions. Each accessor should return exactly the value at its index and reject indices beyond its real count.

The validator consumes the state as four scissor words and then `reader.floats(14 + 14 + 28)`, followed by the clip count and the 64-byte clip blocks. The accessors disagree with that. `transform` allows 16 indices from byte 16, so indices 14 and 15 actually land on the first two scalars. `scalar` allows 8 from byte 80, which skips the first two scalars and stops short. `vector` allows 32 from byte 112, so it starts inside the scalar block. The old comment even says the accessors read "at most 16, 8 and 32". That only holds in the sense that they stay inside the 224 bytes, not that they hit the right fields. The fix is to make the accessors follow the layout the validator enforces: transforms span bytes 16 to 72 with 14 indices, scalars 72 to 128 with 14, vectors 128 to 240 with 28. After that comes the clip count at 240 and the clips from 244, which `clip` already uses. I correct both comments to describe this layout.

I'm changing the readers rather than the validator, because the count of 56 floats and the 244-byte clip start fix the layout. Any caller that passes transform indices 14–15, scalar indices 0–7 with the old meaning, or vector indices 28–31 needs a look, because `range` should now reject the out-of-range ones. A test should fill each float with a distinct value and check `transform(13)`, `scalar(0)`, `scalar(13)`, `vector(0)` and `vector(27)`. It should also check that index 14, 14 and 28 respectively are rejected.